The product-service picker test clicks the submit button and list rows programmatically. It even lays the list out by hand at a fixed size. So it can pass when a user could not actually see or reach those views. The test should tap only what shows on screen, the way a person would.

Today the test calls performClick on product_submit directly. Before picking a row, it forces the ListView through measure(0, 0) and layout(0, 0, 480, 800). Then it calls performItemClick on child 1 with id 1. None of this checks that the row or button is visible. The hand-made layout also hides whether the activity lays out its own rows. The hardcoded id may not match the adapter's either.

I want the shared tap and tapRow helpers used here, as the express order test uses them. tap scrolls the view into the screen, asserts a visible rect, clicks, and idles. tapRow asserts that the row showing at that position is visible, passes the adapter's real item id, and idles. I idle the looper first so the rows are laid out as a frame would lay them out. The test should still pin down the 请选择产品服务 toast when nothing is chosen. It should also pin down RESULT_OK and 当日达（加急） once row 1 is picked.